In the notifications list, a row whose cargo has no date or no status can show the date text or status icon left over from an earlier notification, because rows are recycled. Rows without these values should show them empty, not stale data.

In NotificationViewHolder's bind, the date and status are applied only when they are non-null. The holder is reused by the list. So when a cargo with a null date or null status is bound to a holder that last showed one with values, textView6 keeps the old formatted date and statusIv keeps the old icon. This is the usual recycled-view bug. Every branch of a bind has to write every view it touches.

I'll keep the null-safe let calls and add an elvis fallback to each. A missing date sets textView6 to null text, and a missing status clears the drawable on statusIv. I'm not sure what setStatus does to statusCardView, probably a background or tint, so that may also need resetting and I'll look at it. One catch: if setFormattedDate or setStatus ever return null, the fallback would run even when a value exists, so I'll check their return types. A test should bind a row with values, then rebind that same holder with null date and status, and assert the text and drawable are empty.